Toast messages across the agent app still go through the `ToastUtils3` helper, which is not the shared `ToastUtils` class. Callers in activities, adapters, scan views and callbacks should all show their toasts through `ToastUtils`, so user-facing messages come from one helper.

In `MessageActivity`, the load-more path calls `ToastUtils3.showToast("无更多数据")` when there are no further pages, and the class imports `com.prisalin.agentapp2.ToastUtils3`. The same pattern runs through many other classes, such as the complaints list, the scan helper, the out-scan views, the push intent service and the address adapter. They pass either strings or resource ids like `R.string.entry_repeat`. I am moving every caller to `com.prisalin.agentapp2.ToastUtils`. Before I do, I need to confirm that `ToastUtils` has `showToast` overloads for both a String and an int resource id, so each call keeps its argument unchanged.

This is a rename of the callee only. The message texts and the surrounding control flow stay as they are. In this file, for example, `refreshLayout.finishLoadMore()` still runs after the toast. The work is mechanical: change the import and the call sites together. Then I search the project for any remaining `ToastUtils3` references, including files I haven't opened yet, and make sure the build compiles. Once nothing references `ToastUtils3`, it can probably be deleted, but I'll check that first. A test only needs to confirm the build succeeds and that toasts such as "无更多数据" still appear.